Two comments in the Slovak call-screen strings class point at other strings by line number: "the one at 46" and "through 82". Those numbers no longer match the code, and they will drift again whenever lines move, which confuses anyone editing the translations. The comments should name the strings they mean, so they stay correct however the file changes.

The first comment, just above autoStartHint and startupAppsHint, explains that those hints use escaped Java quotes around setting names, while another string uses typographic quotes that need no escaping. It calls that string "the one at 46", but the comment itself sits at line 56, above line 58, so 46 now points somewhere unrelated. The second comment, above callsTodayStat, says the xxx-placeholder and trailing-colon layout holds for every ...Stat string "through 82". That bound cannot be right either, since the Stat block begins around line 96. The cause is the same in both cases: line numbers break as soon as anything above them is added or removed.

I'll replace each number with the field it should point to. The typographic-quote string is probably protectedAppsHint, and the last string in the Stat run is minutesTotalStat. I still need to check both against the full file before relying on them. Field names survive reordering and can be found with search, which makes them better than correcting the numbers. Only comments change, so no string value and no behaviour is affected, and no test is needed beyond making sure the class still compiles.